The data binding mapper builds the wrong binding class for the dialog_promotion_product layout. It creates an ObbeVoItemBinding, which does not belong to this layout. The promotion product dialog should get the binding generated for its heart store item view, so that its views bind as expected.

In DataBinderMapperImpl, case 128 checks that the tag equals "layout/dialog_promotion_product_0" and then returns a new ObbeVoItemBinding. The import list sits among the other Heart* bindings, and that ObbeVoItemBinding entry looks out of place. The error message for a bad tag names dialog_promotion_product. So the mapper pairs this layout with a binding class whose name fits neither the layout nor its neighbours. The probable result is a binding whose fields do not match the inflated view, or a build that breaks if that class is gone. The fix is to swap both the import and the constructor call to HeartStoreItemBinding. It keeps the same (bindingComponent, view) signature, and the tag check and the exception stay unchanged.

I need to check that HeartStoreItemBinding really is generated from the dialog_promotion_product layout and takes that constructor. I also need to check that no other case or file still uses ObbeVoItemBinding. A test should inflate dialog_promotion_product through DataBindingUtil and assert that the result is a HeartStoreItemBinding. It should also check that an unexpected tag still throws IllegalArgumentException.